The rewards handler, like several other screens, refers to the loading state and the fragment's view binding through types with unclear names (I_2, ViewBinding2) and calls an unclear one-letter method to update loading. Readers cannot tell what kind of holder is involved or whether the update is immediate or deferred. It should be written against the standard AndroidX live-data and view-binding types with their readable method names, and behave exactly as it does now.

Today, when a SingleUseValue arrives, the handler sets both the view model's loading and refreshing to Boolean.FALSE through a method called l. In the other branch it reads fragment.binding as a ViewBinding2, checks it for null and casts it to FragmentRewardsBinding to reach the app bar's titleView. Nothing is broken, but the names hide what is going on. I want loading typed as androidx.lifecycle.MutableLiveData and the binding typed as androidx.viewbinding.ViewBinding. The neighbouring handlers get the same treatment, and they consistently pair l with setValue and m with postValue. So I translate loading.l to setValue and not postValue. That keeps the update synchronous on the calling thread, which is probably the main thread because this runs as an observer callback. postValue would defer it and would change behaviour.

The refreshing update still goes through l. I leave it alone for now, but it still needs a look: whether its declared type exposes setValue, and whether it should be converted to match. The loading field and the fragment's binding field have to be declared with the AndroidX types, or these assignments won't compile. That probably means touching the view model and fragment too. A test should check that after a SingleUseValue is delivered, loading and refreshing are both false immediately, without waiting on a looper. It should also check that the title text is set from the integer, and that a null integer still fails at the checkNotNull.